The composer classes for backup and restore expose their core lifecycle methods under names ending in a stray "2": getType2, getCount2, init2 and onEnd2. The names are confusing, they don't match what the comments and logs call these steps, and anyone reading or extending a composer has to guess what the suffix means. The methods should carry their plain names across the abstract base and every subclass, with unchanged behaviour.

The abstract Composer declares getType2, getCount2 and init2 as abstract. It also defines onEnd2, which drops the reporter so progress callbacks stop after the end step. Subclasses implement them with their own values: SmsComposer returns type 2, the call log composer 1, contacts 0, settings restore 8 and WLAN 11. The comments and log messages already say "init", "getCount()" and "onend", so the suffix is unclear noise rather than something meaningful. I'll rename each one to getType, getCount, init and onEnd. This is a pure rename, with no change to bodies or return values. I'll keep the existing @Override annotations and super.onEnd calls so the reporter is still dropped. SmsComposer's getType has no @Override, which I'll leave as it is.

Every caller has to move with the rename. In SmsComposer that means reporter.onItemProgress and the "COUNTS:" header written in onStart, whose comment about init running before onStart needs the new name too. BackupEngine uses getType and getCount to filter and total types 0, 1 and 2, and calls onEnd when tearing down. Other callers in files I haven't touched probably still need a look. The compiler will catch any I miss, because the old names stop existing. A test should pin down that each composer's type and count are unchanged, that the header still reads "COUNTS:" plus the count from init, and that onEnd still clears the reporter.